In TypeActivity, the code that styles the tabs stores the tab's name TextView in a variable called tvMy. The same name is used in three places: the manual styling of the first tab and both tab selection callbacks. The name says nothing about what the view is, so the tab code is harder to read than it needs to be. The variable should be given a name that matches its role. Tab colours, marker visibility and all other behaviour must stay exactly the same.

The tab code in TypeActivity styles tabs in three places. The first tab is already selected before the listener is added, so it is styled by hand. Then there are onTabSelected and onTabUnselected. Each place gets the tab's custom view, looks up R.id.tvTabItemName into a local called tvMy and sets its colour. Selected tabs get #000000 and unselected tabs get #ACACAC. Each place then shows or hides ivTabItemSel, using VISIBLE when selected and INVISIBLE when not. The name tvMy is unclear. It probably does not describe the tab label it holds, and that makes this code harder to follow.

I'll rename the local to tvName in all three places, which matches the view id tvTabItemName. ivTabItemSel already reads fine, so it stays. Pulling the shared styling into a helper would remove the duplication, but that is a bigger change than a naming cleanup. The existing comment also says these colours must mirror getTabView, and keeping the three blocks as they are keeps that match easy to check. Adapters elsewhere get similar renames, from stkFilterBean to frameBean or polygonBean and from stkItemType to item or bean, so this fits that cleanup.

Each rename is scoped to its own method or block, so no shadowing or capture issue arises. The hex strings, the View.VISIBLE and View.INVISIBLE choices and the comments all stay as they are. No test needs to change. A quick check that the first tab opens black with its marker visible, and that switching tabs still swaps the colours and markers, confirms nothing moved.